After paging to the next or previous day in the day view, the events list can show the wrong entries. It looks up events using a stale month and year instead of the date actually on screen. The lookup should use the displayed date's month and year, so events stay correct across month and year boundaries.

The event lookup calls EventQueries.listEventIdsOnDate with the parsed engDate plus the month and year fields. The old comment says those fields are the ones last set by loadDate. Moving to the next or previous day advances calendar but does not touch month and year. So once the user crosses into another month or year by swiping, the day number comes from the new date while month and year still belong to the old one. The query then returns events for a date that isn't displayed. I could make next and previous day also update month and year, but calendar is already the value they move. Reading Calendar.MONTH and Calendar.YEAR from it at the point of the lookup removes the mismatch with one change.

One thing still needs checking: calendar.get(Calendar.MONTH) is zero-based. I need to confirm listEventIdsOnDate expects the same convention the month field used, or every month would be off by one. Non-numeric ENG_DATE still falls into the catch and ends the screen with the "Invalid Entry" toast. A test should step from the last day of a month, and from Dec 31, and confirm the listed events belong to the new date.